On the sign-in place list screen, the map does not center on the user's marker. The camera ends up shifted away from it. When no latitude or longitude is available, starting the screen also runs a nearby "房产小区" place search with empty coordinates. The marker should sit at the centre of the map, and no search should run without a location.

Right now the code passes `lat.toFloat()` and `lng.toFloat()` into `txMap.setCameraCenterProportion`. That method takes proportions of the map view, so geographic coordinates such as 30.0 and 120.0 push the camera target far off the marker. The existing comment describes that offset. The fix is to pass 0.5f for both axes, which puts the marker at the middle of the screen. I choose this over keeping coordinates and adjusting the camera target by hand, because the proportion is exactly what the API controls. Once the marker is centered, the comment about the offset no longer describes the behaviour and should probably be updated.

In `onStart`, `PlaceSearchTask().execute("房产小区")` runs right after `initMap()`, whether or not a location exists. If `lat` or `lng` is empty, the search uses no real location, and `lat.toDouble()` elsewhere would probably throw. So I return early, after `initMap()`, when `TextUtils.isEmpty` holds for either value. The map still gets set up, but no search runs. A test should check two things: the camera target equals the marker position after setup, and with an empty lat or lng no search task starts.